Several teacher-app endpoints in the Retrofit interface are declared with response types that do not match what the server returns. The course-system calls expect a bare list, the personal-introduction check uses an unrelated model, and some calls return a loose Object where a concrete value or nothing is meant. Some features also have no declared endpoint yet: alumni recommendations, a user's community profile, expiring points, the teacher's token summary, and grabbing a trial lesson from the square. Callers need correct, typed responses, and these features need endpoints they can call.

Right now the interface declares getCourseSystem and getCourseSystemForTeacher as returning BaseResponse<List<CourseSystemInfoFirst>>. The server's payload for these is an object, not a top-level array, so parsing fails or loses data. personalIntroductionCanEnter is typed as PersonalIntroductionInfo, which is the introduction content model, not the "can the teacher enter" answer. likeTheTopic and submitSalaryComplain both return BaseResponse<Object>, which tells callers nothing about what comes back.

For the course system I am switching both methods to a single wrapper model, CourseSystemModel, instead of keeping the list type and reshaping the data somewhere downstream. The tree goes deeper than before, and CourseSystemInfoThird now carries a courseSystemInfoFourths list, so a proper model is the clearer contract. The old CourseSystemInfoFirst import goes away from this interface. Every caller that currently iterates the list has to move to the wrapper, and I still need to find those call sites. personalIntroductionCanEnter gets its own PersonalIntroductionCanEnterModel for the same reason.

likeTheTopic becomes BaseResponse<Void>, because callers only care that the request succeeded. With Gson the data field should simply stay null, but I want to check that no caller reads data from it. submitSalaryComplain becomes BaseResponse<Integer>, probably because the server hands back an identifier for the submitted complaint. I'm keeping manageTopic and submitComplainTicket on Object. I'm not touching those responses in this change.

The new endpoints follow the existing RxJava style of this interface (Observable<BaseResponse<T>>), not the suspend style of IApiTeacher, because the callers are RxJava based. ZmCircleModel, for example, composes through NetApiWrapper and apiClient. The endpoints are getAlumnus for the school-fellow recommendations under teachBbsFront/topic, getPersonalInfo taking a PersonalInfoBody, getExpirePoints returning ExpirePoint, getMyToken returning MyTokenModel, and grabTestLesson taking a TestLessonDetailBody. grabTestLesson stays on Object. Its caller, LibertyTestLessonModel.grabLesson, only runs afterRefresh on success and never reads data. I need to confirm that TestLessonDetailBody, which lives in com.cyvozo.teacher.am.model, is already imported here; the other new types get their imports.

Several things move together with this. LibertyTestLessonModel.poolId becomes a Long so it matches what the grab body carries. A batch of models that used Any placeholders now get real types: TokenRule.points, CollegeRank.rankList, EmptyData.imgRes, LessonIds.lessonIds, SectionBean.circles, and the IApiTeacher list responses, and the empty BeforeClassPrepareBean gets its fields. Anything that read those Any fields or built LessonIds through the old lessonList parameter has to be updated, and the EmptyData constructor changes its first argument, so I should compile everything and go through the call sites. One edge case is an empty or absent course-system payload. The wrapper's fields need defaults so the UI does not crash on null.

Tests should pin down deserialization. A sample getCourseSystem response with nested fourth-level entries should parse into CourseSystemModel. A likeTheTopic response with a null or missing data field should parse without error, and submitSalaryComplain's data should parse as an Integer. For grabTestLesson, a test should check that the body sent carries lessonId, lessonMode, poolId as a long, and studentId. It should also check that afterRefresh runs only on a successful response.